The login button's click listener is hard to read because its constructor parameters have meaningless names (cleareditext, cleareditext1, s) and its onClick uses a vague local called flag to track whether the fields are filled. I want clear, descriptive names so the code is easier to follow and maintain. Login behaviour, messages and dialogs must stay exactly as they are.

Right now the LoginSubmitClickListener constructor takes cleareditext, cleareditext1 and s and copies them into the fields userNameView, passwordView and userName. In onClick, a boolean named flag starts true. It is set false when the user name is empty, which triggers warnEmpty and a toast. Only if the user name is present does it check the password the same way. When flag is false, an AlertDialog is shown with LoginEmptyFieldDialogListener; otherwise the code goes on into the try branch. The logic is fine, but the names say nothing about their role. I'll give the parameters the same names as the fields and rename flag to filled, which is what it actually means.

I'm keeping the field names and renaming only the parameters and the local. The fields are package-private and probably read from collaborators such as LoginEmptyFieldDialogListener, which takes this listener, so that still needs a look before touching them. Because three of the parameters now shadow the fields, each of their assignments needs this. in front. Without it, each parameter would just be assigned to itself and the final fields would never be set, which would fail to compile.

Tests should confirm behaviour is unchanged:
- An empty user name warns only that field and never checks the password.
- An empty password with a user name present warns only the password field.
- Either case shows the dialog.
- Both filled goes on to the request path.
- The constructor stores the views it was given.